On the My Services screen, taking a service down or putting it back up succeeds on the server, but the list on screen keeps showing the old state. The user has to leave and reopen the screen to see it. After either action the list should reload by itself and show the new state. Otherwise the next tap on the stale row gives a misleading result.

The current test for Act_Mine_MyService hides the problem. After the down action it waits for the server row's state to become 0. It then builds a second Act_Mine_MyService and makes all its checks there: the item's getGood_say is "0", a second down attempt toasts "该服务已下架", and the up action works. Nothing checks that the original screen updates. It probably stays stale after the request succeeds, so its rows keep the old state until the activity is recreated. The fix in the app probably belongs in the down/up success path of the screen, which should trigger the same reload the pull list already uses.

I am rewriting the test to stay on the first activity. I grab the PullToRefreshListView once. After each server-side state change I wait until the latest toast is "提交成功" and the list is no longer refreshing. Only then do I read the item, so the check cannot race a reload that is still running. The test should pin down both directions on the same screen. After the down action the item reads "0" and a repeated down attempt is refused with "该服务已下架". After the up action the item reads "1". Waiting only on the server row would not be enough, because the screen's list could still be stale or mid-refresh at that point.